The host example test builds the WeChat callback activity in a roundabout way: it assembles an Intent with a ComponentName made from the application id and a class-name string, loads that class by reflection, and casts it to Activity. This hides what the README actually shows and breaks silently if the class moves or is renamed. The example should refer to the callback activity directly, so that it reads like the documented host setup. Its class-level comment could also read more cleanly.

Right now HostExample reaches WXEntryActivity through the string "cn.lanrano.xiaowo.wxapi.WXEntryActivity". It puts that string in a ComponentName alongside BuildConfig.APPLICATION_ID, calls Class.forName, narrows the result with asSubclass(Activity.class), and passes the type and intent to Robolectric.buildActivity. The class lives in this same module, so reflection buys nothing. It also means a rename would only fail at runtime rather than at compile time. I'll import WXEntryActivity and call Robolectric.buildActivity(WXEntryActivity.class).setup() directly. Then the Activity, ComponentName and Intent imports become unused and can go.

The one behavioural difference is that the activity no longer gets an intent carrying an explicit component, so Robolectric supplies its default intent. The test only prints isFinishing() after setup. The callback activity probably finishes on its own whatever the intent contains, but it is worth checking that it copes with an intent that has no extras. The module calls driven through the answers queue stay as they are. I'll also tighten the Javadoc wording.